The URL player misbehaves if the user acts while a stream is still buffering. Pausing and then pressing play again starts a second preparation of the same stream. A pause during buffering is ignored, so playback starts and onStart fires anyway. Destroying during buffering leaves the buffering task running: it can start the released player and leave the progress dialog on screen, and the stream does not play again afterwards. The per-second position updates are also mistimed. Playback should follow the user's last action, and destroy should always leave the stream in a clean, replayable state.

Today, play() in the initial stage fires a fresh Player task each time, and onPostExecute starts the MediaPlayer without condition. The existing comment says setting playPause during buffering prevents a second Player. That only holds while playPause stays true. A pause() during buffering clears it, so the next play() launches another task on the same player. The same gap means onPostExecute ignores that pause: it starts playback, runs the time counter and reports onStart. destroy() only resets and releases the MediaPlayer. It touches neither intialStage nor playPause nor the running task. So a task that finishes after destroy calls start on a released player. doInBackground also reads the mediaPlayer field, which destroy may change under it.

My fix is to keep a reference to the running Player and treat it as the source of truth for "currently buffering". play() starts a task only when none is held, and onPostExecute clears the reference. I prefer this over tightening the playPause logic. playPause has to mean "the user wants sound", because onPostExecute needs that value to decide whether to start. Making it also mean "a task exists" is exactly what breaks today. The old comment on playPause should be reworded to state its real role.

In onPostExecute, start and runCountTime happen only if playPause is still true. The duration is still read, and onInfor and onFinishBuffer are still sent, but onStart only when playback really begins. intialStage still clears, so a later play() takes the plain start path and reports onStart there. destroy() cancels the held task with cancel(false) rather than interrupting it, since prepare is blocking I/O. It then drops the reference and resets intialStage and playPause, so a later play() starts over. A cancelled task gets onCancelled instead of onPostExecute. That is where the progress dialog has to close, or it stays up forever. In doInBackground I capture the MediaPlayer in a local, so the task works on its own player even if destroy swaps the field. Whether play() after destroy gets a usable player probably still needs a look in the setup path.

While here, runCountTime waits nGiay ms for the first tick, which is the elapsed remainder rather than the time left. At 2300 ms it waits 300 instead of 700. It should wait 1000 - nGiay, keeping 1000 for a zero remainder. The device player has the same bug and gets the same correction.

A test should hold AsyncTask execution, for instance with ShadowPausedAsyncTask.overrideExecutor. It then checks that play, pause, play queues exactly one task. After pause, it runs the task: the player is PREPARED and no onStart arrives. Then play() makes onStart the last callback. After destroy, play, destroy and running the held task, the dialog must not be showing and onDestroy must be the last callback. That proves the cancelled task did nothing.